In collaboration diagrams, an actor does not come back where it was saved. Each time the project is reopened it appears offset from its saved place, and after repeated save and reopen cycles it drifts further. Reopened diagrams should match what was saved. Also, after the action that re-attaches connection listeners completes, the diagram should no longer keep the chosen object type active.

When a diagram file is loaded, addObjecto builds each ObjectCollaborationView from the stored point. For actors (type 1), the saved point is probably the position after the constructor has already shifted it, so passing it back into the constructor applies the shift a second time. I could change what gets saved, or the constructor itself. But that would alter files that already exist and the code paths that create objects by clicking. So I undo the shift only on the loading path, by passing x − 41 and y + 15 when type == 1, and I leave type 0 objects unchanged. A test should save and reopen a project and check that an actor's location is the same as before.

In the action handler, the block that re-adds the mouse and motion listeners on listConnection finishes with typeObjecto still set. The next click could therefore repeat the placement. I reset typeObjecto to -1 at the end of that block. A test should check that a second click adds nothing.